Several Robolectric tests open the main gallery screen the same way. Each builds GalleryMainActivity, clicks a bottom tab such as the player or live tab, and then finds the single fragment of the expected type. That sequence is copied into VideoListActionsTest, VideoHomeFragmentTest, HomeTabsTest, LiveAdFragmentTest, LivePagesTest and probably more. I want it written once and shared by all of them, so that a change to how the main screen starts only has to be made in one place.

Today VideoListActionsTest has a private home() that builds GalleryMainActivity with Robolectric.buildActivity(...).setup(), finds the tiv_player view as a TextImageView, clicks it, and returns the activity paired with the single VideoHomeFragment. The live tests repeat this with tiv_live and LiveAdFragment. I'll add a generic function next to opened in the shared testing helpers. It takes the tab id and the fragment class and returns a Pair of GalleryMainActivity and the typed fragment. Callers can destructure that, or discard the screen with an underscore when they don't need it.

Inside the helper I'll look the tab up as a plain View instead of a TextImageView, since performClick is all it needs. That avoids depending on the lib.base view type. filterIsInstance(type).single() keeps the current strictness: a missing fragment or a duplicate still fails the test. HomeTabsTest keeps its own home() because it also waits for the ViewPager2 adapter to fill; only its first part moves to the helper. Once each file uses the helper, I can drop the now-unused Robolectric, TextImageView and GalleryMainActivity imports. LiveAdFragmentTest still imports TextImageView, which I should check is used elsewhere in that file. There is no new behaviour to pin down, so the existing tests passing unchanged is the real check.